The shared dialog class `WaitingCancelDialog2` has an unclear, numbered name. It does not say what the dialog is: a confirm/cancel prompt. Many listeners, handlers and subclasses across the UI refer to it. The dialog should have a descriptive name, so callers such as the device alarm dismiss listener read clearly. Its behaviour should stay the same.

`DismissDialogListener` is the confirm button of the device alarm dialog, and all it does is close the dialog. It imports `WaitingCancelDialog2` and keeps it in a final field next to the `CallRequestManager` owner. The numeric suffix on that name gives no hint of what the dialog does. Its users, such as `AcceptDialogListener`, `ShareConfirmClickListener` and `CropCancelClickListener`, treat it as a confirm/cancel prompt. I'm renaming the class to `ConfirmCancelDialog` across the project. A wrapper or subclass would leave two names for the same thing.

In this file only the import, the constructor parameter type and the field type change. The onClick body stays as it is. The same change has to be made everywhere the class is referenced: the handler and cancel listener in the dialog package, `SimFlowSettingDialog`, which extends it, and the many activity and player listeners. Any XML or reflective references probably need a look too. No new behaviour needs testing. A clean build, plus a quick check that the alarm dialog still closes on confirm, is enough.